The ipAddress parameter of both addSecureSubnetIP and setSecureSubnetIPAddress on the WebCache security MBean shares one resource key. One of the two descriptions hides the other, so a tool can show the wrong text for one operation. Each operation's parameter needs its own description.

Right now setSecureSubnetIPAddress annotates its ipAddress parameter with the key com.oracle.webcache.WebCacheSecurityMBean.ipAddressParam.Description. The message bundles define that key twice: once with text for addSecureSubnetIP and once with text for setSecureSubnetIPAddress. The Romanian bundle shows both entries with two entries between them. A ListResourceBundle keeps only one value per key, probably the later one, so addSecureSubnetIP's parameter most likely shows the setSecureSubnetIPAddress wording.

I could rename the key for either operation. I am choosing a method-scoped key, com.oracle.webcache.WebCacheSecurityMBean.setSecureSubnetIPAddress.ipAddressParam.Description, for the set operation. This follows the naming already used by setSecureSubnetIPAddress.Description, and it leaves addSecureSubnetIP's key and text alone.

Every locale bundle has to rename its second entry: nl, pt_BR, fi, zh_CN, pt, ro, and the default and other locales, which still need a look. If any bundle is missed, that locale loses the description for the set operation's parameter. A test should check that each bundle resolves both keys to their own distinct text.